Several classes in the SDK's UI code use throwaway or unclear local names. In the floating window, `init` takes a one-letter `c` parameter, and the drag-release handler stores the computed vertical position in a variable called `temp`. The dialog classes have similar names. These names make the snapping logic harder to read and review. I want clearer, intention-revealing names in these spots, with behaviour exactly as it is today.

In `FloatWindow.init`, the parameter is `c` and is copied into the field `this.context`. Everything after that line reads the field `context`: `getSystemService` and `ViewConfiguration.get`. Naming the parameter `context` so it shadows the field is the normal constructor-style idiom. Because the parameter shadows the field, later uses resolve to the parameter, which holds the same object, so nothing changes. In the touch-release branches for the "RIGHT" position and the branch above it, the code computes `(int) event.getRawY() - icon.getMeasuredHeight() / 2 - 25`. If that value is `<= 0` it uses 20% of screen height. Otherwise it becomes `layoutParams.y`. `temp` hides that this value is the candidate top of the icon, so I'm calling it `top`.

I'm only renaming. I'm not extracting the duplicated snap logic into a helper, even though the two branches plainly invite it, so the change stays trivially reviewable. The `<= 0` check, the 0.2 factor and the 25 px offset stay as they are. The matching renames in `UnbindPhoneDialog` (`str` to `maskedPhone`) and `NoticeDialog` (`cms_note_content` to `noteLayout`) are the same kind of cleanup. Each renamed variable is local to its block, so there are no external references to update. A new test isn't needed. Compiling, plus a manual check that the float icon still snaps to the same y positions on release, is enough to confirm nothing moved.